The style code across the chat screens, the image preview and the list items uses a scattered mix of names on ColorStyle for the same thing. Background colour is set with setColor, setBackgroundColor, setBackground or setBorderColor, opacity with setAlpha, and margins with setMargins in one place and setMargin in others. In PrivateChatScreen this means the blue 0x6498BD panels and the transparent labels depend on names that do not match the style API the project is settling on. Every caller should use one consistent set of background-colour, background-transparency and margin calls, with the visual result unchanged.

PrivateChatScreen styles itself and its panels in applyStyles. It sets the screen style to 0x6498BD with setColor. For contentPanel and bottomPanel it calls setAlpha(255) and then setColor(0x6498BD, true) on each focused style, and passes the style to styleTitle, styleContent and styleFooter. The error TextItem and the preview Label are made see-through with setAlpha(0). The photo dialog style is made opaque blue in the same way. The intent in each place is plainly "background colour" and "background opacity", but the method names do not say so. Other files use still other names for the same calls, such as setBackgroundColor, setBackground and setBorderColor.

I am settling on setBgColor and setBgTransparency, and on setMargin for margins, because these match the rest of the style vocabulary the project is moving to. Here I swap names one for one, keeping every argument as it is: the same colour, the same boolean second argument, and the 0 or 255 transparency. The order also stays the same, with transparency set before colour, because the behaviour should not change. The error item's title style already calls setBgColor(0xffffff), which confirms that name is the intended one.

The same rename has to land in the other files that touch ColorStyle, including ImagePreviewTask, PrivateChatView, ConversationLoader and PersonListItem. If any caller still uses an old name, it probably stops compiling once the old methods are no longer the ones in use, so I still need to search the whole project for them. A test should check that after applyStyles the content and bottom panel styles have transparency 255 and background 0x6498BD, and that the error item and the preview label end up with transparency 0.